The generic permission helper still opens the draw-over-other-apps screen (type 1) and the background-running screen (type 4) through actions from the scheduled-task package, a dependency the permission code should not have. Both types should open their setting screens through the same shared action runnables the rest of the permission helpers use, with the behaviour users see unchanged.

Right now `openPermissionSetting` in `GenericPermissionUtil` routes by type. Type 1 runs a `ScheduledAction` built with kind 25. Type 4 runs an `ActivityAction` with flag 1. Type 6 uses `PermissionAction` with kind 2, type 2 uses `t_2` with kind 26, and everything else falls through. The base `PermissionUtil`, `PermissionAction` and `t_2` already open some of their screens through `app.ads.debug.SyncDataHelper` (kinds 23 and 24). So the two `scheduled` imports are the odd ones out, and they are probably what keeps this helper tied to that package. I swap type 1 to `SyncDataHelper(this, activity, 25)` and type 4 to `DispatchRunnable(this, activity)`. I keep the same kind, the same flags and `runSettingAction`, so failures are still logged rather than thrown.

One trap: a second `SyncDataHelper` exists in `app.ads.adapters` that only holds an AdMob listener. The import has to be the `app.ads.debug` one. I also still need to check three things. First, that `SyncDataHelper` handles kind 25 as the overlay screen. Second, that `DispatchRunnable` has a two-argument constructor; the camera fragment uses a three-argument form. Third, that this constructor reaches the background-running screen. Whatever still imports `ScheduledAction` or `ActivityAction` needs checking too. A test should pin type 1 to the kind-25 action with flag 0 and type 4 with flag 1. It should also show that types 6 and 2 are unchanged and that a missing screen is only logged.